On devices or builds where the sHasPermanentMenuKey field is missing, or the reflection on it fails, screens like the driver report lose their Up button in the action bar. The reflection failure should only affect overflow-menu forcing, and Up navigation should stay available wherever an action bar exists.

Right now onCreate in DriverReportActivity wraps everything in one try block. It first gets the ViewConfiguration, then looks up the private sHasPermanentMenuKey field by reflection and clears it, and only at the end calls getActionBar().setDisplayHomeAsUpEnabled(true). If getDeclaredField throws, for example because the field does not exist on that platform, the catch swallows the exception and the Up button is never enabled. The existing comment even says so. The two concerns are coupled only by their order.

The smallest fix is to move the setDisplayHomeAsUpEnabled call to the top of the try. Then a reflection failure no longer skips it. A null action bar still throws there, but that case has no Up button to enable anyway, and the menu hack matters little without an action bar. I could split this into two separate try blocks, but reordering keeps each screen's structure intact and matches how the same pattern appears in the other activities: DispatchedDetails, PickedupDetails, POP, AllOrders, DriverLocation and the rest. They all need the same reorder. The comments also need rewording so they no longer describe the old coupling. A test should show that home-as-up is enabled when the menu-key field lookup throws.